The remote config loader parses the CommonEnableConfig JSON with an in-house converter stack (JsonBuilder, TypeAdapterFactory, JsonConverter, TypeProvider). We want this parsing done with Moshi and its Kotlin reflection support, so it is consistent with the rest of the app and no longer depends on that custom layer. Fallback behaviour must stay the same.

Today, when configValue is non-empty, the loader builds a JsonBuilder, registers a TypeAdapterFactory created with the argument 6, and asks a JsonConverter for a CommonEnableConfig adapter, passing TypeProvider.INSTANCE and null. It then casts the parsed result. If the value is empty, or the JSON parses to null, it returns a default CommonEnableConfig. I am replacing that pipeline with Moshi. I'll create a Moshi.Builder, add KotlinJsonAdapterFactory so the Kotlin model's constructor and defaults are honoured, build it, and request the adapter for CommonEnableConfig with Util.NO_ANNOTATIONS and a null field name. That matches the three-argument shape of the old call, so the surrounding null and empty-string fallbacks stay exactly as they are.

Other places probably still use the old converter classes, so those need a look. The build also needs the Moshi and moshi-kotlin dependencies. A test should check three things: valid JSON produces the expected fields, the literal "null" and an empty string both give a default CommonEnableConfig, and missing fields pick up their Kotlin defaults.